The sleep-timer list (a title followed by one radio row per choice) does not lay out like the rest of the screen. Its column starts from the wrong base modifier before the 24-unit padding is added. It should start from the plain modifier so only the intended padding applies.

In case 8 the sleep-timer column is emitted through node with group key -483455358. The measure policy comes from C.h_2.a and the modifier from androidx.compose.foundation.layout.c_2.e, which applies 24f of padding. The problem is what that padding wraps: androidx.compose.foundation.layout.d_2.b. That is a value from the layout package, not the neutral starting modifier, so the column probably picks up extra sizing or behaviour the list was never meant to have. I think the right start is b0.h_2.a_2.c, which is probably the empty modifier companion. I am not confident of that, so I still need to check how other nodes in this file build their modifiers.

I change only the receiver passed to c_2.e. The padding amount, the measure policy, the title text and the radio rows keep their current form. That keeps the fix narrow and avoids moving layout code around. Because the lastSleepTimerSeconds selection logic does not change, the check is visual. The title and radio rows should sit inside 24 units of padding and size to their content, with no leftover constraint from the previous base.